The activity code is full of bare numbers: API levels like 9, 11, 19, 21 and 23 in SDK_INT checks and @TargetApi annotations, and -1 as an activity result code. The same habit shows up across the web view client, chrome client and API query classes (error codes, HTTP status, request codes, Base64 flags). A reader has to remember that 19 means KitKat or -1 means "OK", and a typo would quietly change behaviour. I'd like every such check to state its meaning through the platform's named values, with no change to runtime behaviour.

Right now the activity branches on raw API levels all over the place. onCreate creates a History only when SDK_INT is below 21, and the back-key handler has the same check. The swipe-refresh setup only happens from 9 up. onActivityResult takes the Lollipop file-callback path from 21 up and treats resultCode -1 as success. The file-selected case splits on exactly 19 versus below 19. evaluateJS uses evaluateJavascript from 19 up. downloadFile asks for permission from 23 up, and startDownloadProcess enables media scanning from 11 up. The numbers are all correct, but nothing in the code says what they stand for.

The need is readability and the chance of slips, not a bug. Build.VERSION_CODES gives every one of these levels a name: GINGERBREAD is 9, HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21 and M is 23. Activity.RESULT_OK is -1. Since these are compile-time constants, each replacement is value-for-value and the bytecode comparisons stay the same. I could put a comment next to each number, but comments drift, and the constants are what lint and IDEs expect. I'll also switch @TargetApi(9) to the named form so the annotations match the checks they pair with.

The thing I have to get right is the comparison operators. Each one must stay exactly as it is: < LOLLIPOP, >= GINGERBREAD, == KITKAT, < KITKAT, >= KITKAT, >= M, >= HONEYCOMB. The KitKat branch in the file-selected case is a strict equality that covers only 19. The branch after it is strictly below 19. I mustn't "tidy" these into something like a >= while renaming. The outer >= GINGERBREAD wrapper in downloadFile stays a separate, enclosing check around the M check.

The same cleanup should reach the sibling classes so the project is consistent. In the web view client, the two pre-Lollipop checks and the pre-Honeycomb check get their names. The -6 and -2 error codes become ERROR_CONNECT and ERROR_HOST_LOOKUP, which the subclass inherits from WebViewClient. In the API query class, the > 8 cookie-header check becomes > FROYO, and 200 becomes HttpURLConnection.HTTP_OK. In the chrome client, the literal request codes 1, 3 and 2 become Const.PERMISSION_CASE.SELECT_FILE, Const.ACTIVITY_REQUEST.FILE_SELECTED and Const.ACTIVITY_REQUEST.VIDEO_SHOW, and the Base64 flag 0 becomes Base64.DEFAULT. Before swapping in those request-code names I still need to confirm that they really hold 1, 3 and 2. The activity's onActivityResult and onRequestPermissionsResult match on those names, so the callers and the receivers have to agree.

There are edge cases worth a second look. The activity receives FILE_SELECTED, and the chrome client would now send it by name. If the constant's value differs from 3, the name is now actually the correct contract, but I should check what the switch cases expect. Case labels need compile-time constants, so ERROR_CONNECT and ERROR_HOST_LOOKUP work only because they are static final ints. I also have to keep the VERSION_CODES references compiling on the project's compileSdk; M needs API 23 headers, which the existing ContextCompat permission path probably already implies.

Since behaviour should be identical, there's little for a unit test to do beyond confirming it. If anything, a test should pin down the version boundaries. On API 19 the KitKat file-selected path runs, on 18 the legacy upload handler runs, at 21 no History is created, and at 20 one is. Running the existing flows by hand on a pre-Lollipop emulator and a Marshmallow-or-later one would catch a slipped operator. The build and lint passing is the main check.